The generated XMLBeans interfaces for the GLUE 2.0 schema types, such as ComputingActivityDocument, look up their SchemaType through resolveHandle with handle names. These names no longer match the compiled type system. Loading any of these types fails, so documents cannot be parsed or created. The lookups need to resolve again against the current compiled schema.

Each interface holds a static SchemaType field. It gets the type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" from the interface's own class loader and then calls resolveHandle with a handle string. ComputingActivityDocument asks for "computingactivity9673doctype". The compiled type system now gives this element the handle "computingactivitya17ddoctype". The handle suffixes seem to have shifted across the whole type system, probably when the schema was compiled again. The old names no longer resolve, and class initialization fails for every interface that uses them.

I'll change only the handle strings. The type system name and class loader usage stay as they are, and each new handle has to match the compiled schema exactly. The same update is needed in the other interfaces, including ContactDocument, DescriptionDocument, AdminDomainT, StorageManagerT, ManagerT and the rest. I'll have to check every remaining generated interface as well. A test should load each interface's type field, check that it is not null, and parse a small sample document for a few of the elements.